Several list screens read tapped rows by casting the adapter's item to the expected bean type (MessageBean in the messages screen, and similar beans elsewhere). The casts are noisy and checked only at runtime. The item type should come from the adapter itself, with tap behaviour unchanged.

In the message list's onItemClick, I read the tapped row through MessageActivity.this.adapter, not through the listener's own parameter. I cast it to MessageBean once to get item, and a second time inline to get getMsgType for presenter.readMessage. The parameter is a raw BaseQuickAdapter, so it would still return an untyped item. The outer field is the one that can carry the bean type. Once that field's type declares MessageBean as its item type, getItem returns MessageBean directly and both casts can go. I still need to check that the adapter declarations really carry those generics. If one does not, dropping its cast will not compile.

I keep the two getItem calls as they are. They read the same position, so behaviour does not change. The readMessage call and the readType "01" check stay the same. The same clean-up applies in the seal history, legal org list and personal seal home screens, including the activateSeal confirm path. A test should confirm that a tap still sends msgId and msgType, and that only unread rows are redrawn.